New players should start at the lowest prestige, but prestiges currently load in whatever order the file system lists the files. So the default prestige depends on file ordering, and a new player can end up at the wrong prestige. Prestiges should load in a stable order by id.

Today PrestigeManager walks the prestiges folder with listFiles() and adds each yml file to the list as it finds it. A comment already admits that the order follows the file system, not the id. RankUP.getDefaultPrestige hands new players the first prestige in that list. So whichever file the platform happens to list first becomes the starting prestige. The list is filled in two places, the constructor path and the reload method, and both need the same fix.

I'll sort the list by Prestige::getIdentity, ascending, after each load, so the lowest id comes first. This mirrors what RankManager does for ranks, though ranks sort reversed because a lower rank id means a higher rank. Sorting after loading is simpler than listing the files in sorted order. Filenames like one.yml and two.yml don't sort by id anyway.

Comparator needs importing, and I should check that getIdentity returns something Comparable. A test should put prestige files with ids out of filename order and check that the first prestige is the lowest id. It should do this both after the initial load and after a reload.